The adapter that fills the device-selection list is hard to read. Its constructor and overridden methods take parameters named paramContext, paramList, paramInt, paramView and paramViewGroup. Its locals are called localView and localTextView. The inflater is looked up with a raw "layout_inflater" string. The same naming problem runs through the related dialogs, utilities and custom views. I want descriptive, conventional names and the framework constant in place of the magic string, so the code is easier to maintain. Behaviour must not change.

The adapter currently takes a Context and a List. It gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService, and it caches the selected and unselected colours from resources. getView inflates a new hw_device_item row on every call and ignores the recycled view. It sets the device_name text from the list item, then picks the colour by comparing selectedPosition with the row index. getItemId returns 0 for every row.

None of this is wrong. The problem is only the names. I plan to follow the standard BaseAdapter signature names: position, convertView and parent. The constructor arguments become context and items, matching the fields, and the locals become view and nameView. Context.LAYOUT_INFLATER_SERVICE holds that same service name, so swapping the literal for the constant is behaviour-neutral and makes the intent clear.

I could also start reusing convertView now that it has a name. I'm not doing that in this pass. It would change how the colour state is handled, and it doesn't belong in a rename. The existing comment that explains the fresh inflation stays accurate. The same renaming applies to SelectDialog, ControlDialog, HwUtils and the custom views. The redundant "static abstract" modifiers on the nested listener interfaces can go, since member interfaces are implicitly static and their methods are implicitly abstract.

Because no behaviour should move, a test only needs to pin that down. getView should still show the item text, use selectedColor only at the selected position and unselectedColor everywhere else, and getItemId should keep returning 0.